The book installer has fallen behind the reworked renderer, thumbnail, digest and class-model APIs that other parts of the app now use. It no longer matches the renamed lookups, rendering entry points and generic signatures, so it does not build against them. The installer should keep its current behaviour on the new APIs. Installation should still verify file digests and report an unreadable file with the same message as a mismatch. The readability and writability checks should still work. Markers for every renderer type and every object or photo should still be rebuilt, with the same progress reporting.

Today BookInstaller verifies each installed file by digesting it with FileDigests.digestPath and the digest types of BookFileUtil.SIGN_ALGORITHM. An IOException is turned into a BookErrorException with the book_install_verify_error_file message, so an unreadable file reads the same as a digest mismatch. checkReadable and checkWritable delegate to ThumbnailUtil. The rebuild paths ask book.getCache() for a CachedRenderer<Object, MutableObjectHolder> for each RendererType and call render on it for every entity. For a YoClass, the first entity comes from initAttributes(), followed by the cached objects.

None of those calls line up with the surrounding code any more. Callers elsewhere now look renderers up with findRenderer, get cache paths with cacheFilePath, and draw with buildMarker. CachedRenderer is used there as a raw type, which suggests it has been reduced to one type parameter. ThumbnailUtil is called through prepareThumbnail. So this file has to follow. In this file the renderer lookup becomes findRendererFor(rendererType, type), the variable type becomes CachedRenderer<MutableObjectHolder>, and every render call becomes buildMarker with the same arguments. The digest call switches to getDigestAlgorithms(), and the class draft comes from createDraft().

I am keeping this a mechanical port rather than restructuring the rebuild loops. The loops already gather per-type entity lists, count max for progress, and skip renderer types with no renderer by continuing on null. That logic is independent of the renames. Folding the two rendering paths together or changing which entities are listed would mix a behaviour change into what should be a signature catch-up. The null checks on the renderer stay exactly where they are, including the early return in renderItemsOfType.

The generics need some care. Once CachedRenderer carries only the holder type, the entity lists no longer infer cleanly. Both PhotoTableManager.listAll() and objectHelper.queryAll(type.getCode()) return lists whose element type does not match the entities variable. I cast both to a raw List under the existing unchecked suppressions instead of widening the variable's declaration. That keeps the photo branch, which reads from the photo table and not the object cache, and the generic branch symmetric, and leaves entityList and the max count untouched. For checkReadable and checkWritable I map to prepareThumbnail and prepareFileIcon. I need to confirm that those return a boolean with the same meaning the old checks had. They probably report whether the thumbnail or icon could be produced, so they may now create files as a side effect where the old checks only inspected.

Edge cases to keep in mind: a class type with no stored objects still yields max of at least 1 because the draft is always added first. The listener may be null, and progress is only reported when it is not. A renderer type without a renderer for a given type must still be skipped silently. The digest failure path must still raise the verify-error message naming the entry key. Other callers of the old ThumbnailUtil, cache and YoClass methods probably need the same treatment, and the remaining files that change with this one still need a look.

Tests should cover several things. Verification of a file whose digest differs, and of one that cannot be read, should both raise the same error. renderItemsOfType on a YoClass should call buildMarker first for the draft and then once per stored object, with progress counts running up to max. The full rebuild should invoke the renderer for every available RendererType across both photo entities and object-cache entities, and skip types with no renderer.